The loader tests against the replacement server do not cover how the map gets a route's shape. After a route search, the map draws each route from a shape request that the route itself names. No test fetches that shape and checks where it starts, or checks what happens when a query names a trip the server does not know. Add that coverage to the route-search test: the first coordinate must be the start stop's position, and an unknown leg must take the error path. The test setup also needs to be shareable so other loader test classes can reuse it.

Today LoaderTest carries all of its own setup. It starts the replacement server through Main.start(0), fixes its clock at MONDAY_MORNING, and writes server.baseUrl() into the default preferences under NetworkConfig.PREF_KEY_SERVER_BASE_URL. It stops the server afterwards, and an await helper idles the main looper until the AtomicReference result holds something, giving up after 10000 ms. The route-search test checks that searchRoute returns a non-empty list of routes and then moves straight on to an unknown goal spot. It never touches the shape the map draws.

I want more loader test classes: one for a trip's stops, bus positions and check-in, and one for app-status loaders. All of them need the same server at the same fixed time. Copying the setup into each class would let the copies drift apart. So I move the fields, the @Before and @After methods, ERROR, MONDAY_MORNING and await into a package-private abstract LoaderTestBase. LoaderTest then just extends it. The members become package-visible rather than private so the subclasses can reach them. The base also gains a helper, awaitSuspend, for calling suspend functions from Java. LoaderTest can then drop its own imports for Before and After, Clock, LocalDateTime, AtomicReference, Looper, Context, PreferenceManager, RuntimeEnvironment, shadowOf and the server classes. It keeps ZoneId, because the route search still builds its date from MONDAY_MORNING.

For the new check (M9) I build the map's loader the way the screen does: a JsonObjectLoader with the context and NetworkConfig.getUserAgent(context). Its JsonObjectCallback puts the parsed object into result on success and the uri string on error. I feed it routes.getRoutes().get(0).getShapeRequestQuery() so the query comes from the route search itself rather than being hand-written. That is the whole point: the route result has to name a shape the server can serve. Then I walk features[0].geometry.coordinates[0] and compare it, as a JSON string, to "[502920000,128268000]". That should be the start stop in the integer coordinate form the server returns.

Comparing the string form of the array keeps the check exact about both order and the integer encoding. Comparing parsed numbers could hide a switch to decimals. One assumption needs care: it only holds if the fixture's first route really begins at that stop. The await has to be fed the JsonObject the success callback delivers, and that object is cast before I walk it.

For the error path I ask for "legs=bus:9999_UP:00001:00005", a route id the server has no data for. I expect onError to hand back that same uri, so I assert that await returns exactly that string. Because result is reset by getAndSet in await, the two loads do not leak into each other. This runs before the existing unknown-spot search, which keeps its own assertions unchanged.

The imports needed are JsonArray and JsonObject from Gson. Whether JsonObjectLoader's constructor and callback really have these shapes still needs a look when I compile. A test run should show that the shape query a route names returns the start stop's coordinate first, and that a shape request for an unknown leg comes back through onError with its query string.